The view-binding classes look up their views through ids from AppResources.IdRes2 instead of the app's standard R.id constants. This leaves two parallel sources of view ids. The bindings should use R.id so that every layout lookup comes from a single, standard id source.

Today CircleEnterWayActivity_ViewBinding imports com.tencent.gamehelper.AppResources. It fills mListView through Utils.findRequiredViewAsType, passing AppResources.IdRes2.list. The same pattern runs through the other binding classes: MsgFolderSetActivity, PkgPickActivity, ChatMembersActivity, CircleLocationActivity and the rest. CircleSuggestView goes a step further and imports IdRes2 directly. I want every binding to resolve ids through com.tencent.gamehelper.R. I'm not keeping IdRes2 around as an alias, because that would leave two parallel id sources in place.

For this file, the change is to swap the import for R and use R.id.list. The field name, the error text "field 'mListView'" and ListView.class all stay the same. The comment about mListView staying non-private and in the package still applies. R.id.list needs a look to confirm it exists and names the same view the layout declares. Other bindings that still reference AppResources also need converting before it can be retired. A test should inflate the activity's layout and check that binding finds a ListView without throwing.